When editing a user, if loading the role list fails, the failure is only printed and the edit page still renders, using whatever role collection and size were left in the session from earlier. The edit form should not show stale roles. A failure to load roles should lead to the fatal error page with the standard error message, the same as an expired session does.

Right now setRolesCollection catches FatalRoleException, prints the stack trace and returns normally. The caller then builds userParams and forwards to "success". The roleCol and roleSize session attributes from an earlier request stay in place, so the page shows roles that may not match the current state. The comment in the ExpiredSessionException handler even says that only an expired session leads to fatalError. I need the role failure to stop the flow without changing the helper's signature.

So in the catch I remove roleCol and roleSize from the session and put errorMsg on the request, using the same RM.getString("Error", "errorMessage") text the expired-session path uses. Right after the call, the caller checks whether errorMsg is set and forwards to "fatalError". I prefer this over rethrowing, because the helper swallows the exception and probably has other callers that expect that. The check assumes errorMsg is not already on the request from somewhere else, which I should confirm. I also need to update the outdated comment. A test should make setRolesCollection throw and then assert the fatalError forward, that both session attributes are gone, and that errorMsg is set.